When an existing order is opened with time remaining, the payment page's countdown runs too fast once the order's details arrive. It should drop exactly one second per real second. Otherwise users see the wrong time left, and the page may close before the order really expires.

In the order-data callback of PayAct, the code sets MAX_TIME from getResttime() and calls handler.postDelayed(runnable, 1000). Each tick of runnable takes one second off and probably reposts itself. When the page opens with an order_no and curTime, a countdown is probably already running. The reply then starts a second self-reposting chain, and the time drops about two seconds per real second. I plan to call handler.removeCallbacks(runnable) just before posting. Any pending tick is cancelled, so only one chain survives however many times the reply arrives. I prefer this to a "started" flag because it needs no extra state. It also lets the reply's resttime reset the timer from a clean tick.

The test opens PayAct with curTime 1800, waits until the plan title shows, and idles the main looper for ten seconds. Then it checks the digit views. min_tv should read 2 and min_tv2 should read 9. seconds_tv, the tens-of-seconds digit, should read 5, which means 29:5x. A doubled countdown would read 29:4x. The test also checks that the page is not finishing.